The receipts list DI wiring uses type names that have nothing to do with receipts. The repository it provides is typed as FrequentlyBoughtListener, the list adapter as FrequentlyBoughtView<FrequentlyBoughtItem>, and the view as ComponentFactory. Anyone reading the module, component or factories for the receipts list has to translate these in their head, and the factory Javadoc repeats the misleading names. I want every receipts-list binding to use receipts-appropriate types, with the factory docs to match, so the dependency graph can be read at a glance. Behaviour must not change.

Right now ReceiptsAdapterFactory is a Dagger factory for FrequentlyBoughtView<FrequentlyBoughtItem>. It holds a Provider<FrequentlyBoughtListener> named repositoryProvider. On each get() it resolves that provider and hands the result to ReceiptsListModule.provideReceiptsAdapter, wrapped in checkNotNullFromProvides. The method names already say "receipts" and the field is already called repositoryProvider. Only the types, the Javadoc and one parameter name carry the frequently-bought vocabulary, so the mismatch is purely in naming. The adapter's concrete class on the module side is FrequentlyBoughtViewHolder. A class with that name being returned as an adapter makes this even more confusing.

The fix is to switch to receipts-named types across the whole receipts-list graph. The repository becomes ReceiptsRepository, the adapter interface becomes ReceiptsAdapter<ReceiptItem> with ReceiptsAdapterImpl as the concrete class, and ComponentFactory becomes ReceiptsView. I could rename only this factory's signatures. That would fail to compile, because the module's provides methods, ReceiptsRepositoryFactory, ReceiptsViewFactory and the provider fields in ReceiptsListComponent all share these types. So they all move together. Keeping the existing structure matters: delegation stays static, nothing is cached, and the repository provider is resolved on every call, as the Javadoc states. That way the generated-factory shape stays exactly what Dagger expects.

In this file, the static provideReceiptsAdapter takes a parameter that is still called frequentlyBoughtListener. I'll rename it to receiptsRepository along with its type. I'll also update the class Javadoc and the get() Javadoc so they name ReceiptsAdapter<ReceiptItem> and ReceiptsRepository.

Other code also needs updating. The renamed feature classes in the storereceiptslist package probably need to exist under the new names. ReceiptsListFragment and its members injector presumably inject these types, so they probably need a look. I'm deliberately leaving alone the module's existing quirk where getActivity() is read at call time and can be null while the fragment is detached; that is out of scope here.

For tests, I'd pin down a few things. ReceiptsAdapterFactory.get() should call the repository provider exactly once per call and return whatever the module produced. Two calls should yield two provider lookups, so nothing is cached. A null from the module should still trip checkNotNullFromProvides. A compile of the component is the main guard that the renames are consistent.